When a user adds a new default card at checkout, the list still shows the old card as selected. Other refreshes of the list can also leave the checkout with no default card at all. The saved default card and the check marks should always match which card is actually the default, because checkout charges that card.

Right now updateDefaultCard calls setDefault(false) on whatever activity.savedCard holds before it searches the list for the first card flagged default. The search is meant to keep savedCard in sync, but this step changes the cards themselves. Any call where the current default should stay the default clears its flag, the search finds nothing, and savedCard ends up null. That is probably what happens after a different card is deleted and 4444 should stay the saved card. When a card is added, updateCardList runs while both the old and the new card are still flagged. The old card's ivSelected then stays visible, because its flag is only cleared afterwards.

I'll make updateDefaultCard only read the flags. Clearing the others belongs where a new default actually comes in. In the add-card success path, before the returned card is appended and before updateCardList, I'll clear isDefault on every existing card, but only when the returned card is itself default. If it isn't, the existing default stays as it is. The delete flow and any other callers probably still need a look, to make sure they don't rely on the old clearing. Tests should check that after adding 5556 it becomes wallet.savedCard and the first row's ivSelected is INVISIBLE. After deleting a card, savedCard should be 4444.